The cancel button field in the thumbnail cropping fragment is named btnCancle, which is misspelled. It makes the code harder to search and read, and it is inconsistent with the layout id btn_cancel that it is bound to. Rename the field to the correct spelling, with the fragment's crop and cancel behaviour left exactly as it is. This is part of a wider naming cleanup.

In ThumbnailFragment, the public Button field btnCancle is bound in onViewCreated to R.id.btn_cancel. It gets a click listener that removes the fragment through the activity's support fragment manager. The misspelling is purely cosmetic, but it is also out of step with the view id it points at. I'm renaming the declaration, the findViewById assignment and the setOnClickListener call to btnCancel. The layout id and the listener body stay as they are, so runtime behaviour does not change. This sits alongside other naming fixes, such as the delete callback in AdapterEventImages becoming deleteImage, because it removes an image and not an event.

The field is public, so code outside the fragment could reference btnCancle. I still need to search the project for any such use and update it too. Otherwise the build breaks, which at least makes a missed spot obvious. I'm not adding an alias under the old name, because keeping the typo would defeat the point. No new test is really needed beyond compiling and running the existing cancel flow: tapping the cancel button should still remove the fragment.